The generated binding classes don't agree on how they look up child views. This activity binding calls views.ViewFinder.findView. Other bindings in the project use differently named ViewFinder classes from the views, viewlookup and viewutil packages, and different methods such as findView, find and findChildViewById. Each binding should look up its required views through the standard androidx.viewbinding.ViewBindings.findChildViewById, as the view-binding library expects. Its public fields and its bind behaviour should stay the same, so the bindings no longer depend on a scattered set of helper classes.

Right now bind in LCmMetaHumanSelectActivityBinding looks up each required view with views.ViewFinder.findView(rootView, id). The views are cnbTitle, coreView, emptyView, mivBg, rvHumanTemplate, tvCustom, tvEmptyBtn, tvEnter and vAnimationBg. Any null result breaks out of the missingId block. flContentView is not looked up; it is the root itself, cast to FrameLayout. The underlying problem is that the same job is spread across several look-alike ViewFinder classes in different packages, with different method names. I'd rather depend on the one helper the view-binding library already provides.

The change swaps the import and turns every lookup into ViewBindings.findChildViewById(rootView, id). That method is generic over the View type, so the assignments can stay as they are, without casts, just like the current calls. The other approach in the codebase is explicit casts, as some sibling bindings use. That would work too, but it adds noise here for nothing. I leave the missingId structure, the id bookkeeping and the root cast alone. I can't say for sure that every ViewFinder variant searched exactly the same way. The library method searches the root's children rather than the root itself, so I should check that none of these ids points at the root. flContentView is taken from rootView directly, so it is unaffected.

Types are still checked at the assignment. If a layout changes, for example tvEnter stops being a TextView, bind fails with a class cast rather than returning null. vAnimationBg is declared as plain View, so any view type under that id still passes. The other bindings get the same treatment, including the ones that cast explicitly and the one that wraps an included itemGift layout. Once nothing references the ViewFinder classes any more, I probably want to find and remove them. The project already implements androidx.viewbinding.ViewBinding, so the library should already be on the classpath, but I'll confirm that for every module involved.

A test should inflate or bind l_cm_meta_human_select_activity and assert that every field is non-null and has the expected type. It should also check that flContentView is the same object as getRoot(). A second case should bind a root that lacks one required id, such as tvEnter, and confirm that bind takes the missing-id path and reports that id instead of returning a half-filled binding.